The column-averaging ground-level calculation is copied into the scattered-feature base class, the city component and the village component, and every copy has to be kept identical by hand. Structure pieces should share one ground-level calculation so that scattered features, cities and villages settle onto terrain the same way.

WaMComponentScatteredFeature's levelling method loops over every x and z column of its bounding box. For each column inside the given structure box (tested at y 64) it adds the larger of the world height and the provider's average ground level, then divides by the count. If the count is zero it returns false, and otherwise it stores the average in field_74936_d and offsets the box. The city and Lands End village components each carry the same loop as their own getAverageGroundLevel, which returns -1 for the empty case. I'm moving that helper up into WaMStructureComponent, so the scattered feature can just call it.

The -1 sentinel replaces the old count check. The scattered feature therefore tests for a level below zero and returns false. A real average can't be negative, since every column is at least the provider's average ground level, so this behaves the same as before. The rest of the method is unchanged, including the early return when field_74936_d is already set and the offset using yOffset. A test should check that a box entirely outside the structure bounds still returns false, and that a piece over uneven ground still lands at the same y as it did with the old loop.